The tick procedures use inconsistent, numbered pattern-variable names such as _livingEntity61, _xplLevel2, _entGetBaby198 and _datEntSetL. This makes the code harder to read and to compare across files. Pattern bindings should use one uniform naming convention, and behaviour should not change.

In the Protoceratops tick procedure, a baby check binds the entity as _livingEntity61. If the check passes, the procedure sets a PROTOCERATOPS_EGGS block at the entity's position with flag 3. It then discards the entity only when the level, bound as _xplLevel2, is not client side. The numbered suffixes carry no meaning. Sibling procedures use names like _livEnt and _level for the same roles, so I am renaming these two to match. Java scopes pattern variables to their condition and body, and although _level's scope sits inside _livEnt's, the two names differ, so nothing collides.

The same cleanup applies to the Quetzalcoatlus, Submarine, Attack2type and Zauroloph procedures, where names converge on _livEnt, _mobEnt, _entity and _datEntSetI. This is purely a rename. The egg placement, the server-only discard and every condition stay exactly as they are. The main check is that everything still compiles. An in-game spot test would confirm that a baby still turns into an egg.